The data usage screen's fragment does not work against the standard Android support library. It extends a base class named `g` and overrides methods named `N`, `O`, `a` and `g`. It gets its host through `d()` and reaches the local broadcast helper through a chain like `a.b.g.a.c.a(...)`. None of these match the published Fragment or LocalBroadcastManager APIs, so the class does not build cleanly or hook into the real lifecycle. The fragment should behave as intended: it loads usage data when its view is created, listens for the data broadcast only while resumed, and updates the floating button when hidden.

Today the class extends `android.support.v4.app.g`, and every callback uses a name whose meaning is unclear. `N()` unregisters the broadcast receiver, and `O()` registers it for "com.intent.PassedData". `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.usage_monthly`, starts `UpdateService` if it isn't running, and fills the list. `g(boolean)` shows the fab when hidden. The host context always comes from `d()`, and broadcast registration goes through `a.b.g.a.c.a(d()).a(...)`. Reading the bodies tells me what each method is meant to be. The unregister-then-super shape is pause. The register call is resume. The inflater signature is view creation. The boolean `hidden` is the hidden-state callback. `d()` is clearly the owning activity.

The problem is that these names are not part of the public support library API. The `@Override` annotations only hold against whatever `g` is, and the standard `Fragment` never calls them. The fix is to make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onPause`, `onResume`, `onCreateView` and `onHiddenChanged`, so that `@Override` is checked against the real base class. I also need to replace `d()` with `getActivity()`. The broadcast chain becomes `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, which needs the `android.support.v4.content.LocalBroadcastManager` import.

I considered keeping the short names and adding a local shim, or aliasing `d()` to a helper. That would just hide the mismatch and keep depending on a base type whose API is unclear. Using the library's own names directly is the only version that the compiler verifies and that a reader understands. I'll leave the logic inside each method as it is: the same database calls, the same toasts, the same adapter construction and the same early return from view creation. That keeps the behavioral risk limited to dispatch, which is what is actually broken.

Some edge cases follow from switching to `getActivity()`. It can return null when the fragment is detached, and `d()` probably could too. The code that refreshes `usageAdapter` from `getActivity()` assumes an attached fragment. Because the receiver is unregistered in `onPause`, broadcasts should not arrive after the fragment leaves the foreground. The `switchState.equals("false")` check dereferences a preference that defaults to null. That path already sits inside a try block, and I'm not changing it here. The receiver must use the same instance for register and unregister, and it does, since both use the `dataReceiver` field.

This cannot be done in one file. The other fragments need the same treatment. `BasePreferenceFragment` gets `onCreate`, `onDestroy`, `onDestroyView`, `onStart`, `onStop`, `onCreateView`, `onActivityCreated` and `onSaveInstanceState`. `AppUsageFragment` gets `onStop`, `onHiddenChanged` and `getActivity()`. The settings activity's transaction calls become `beginTransaction`, `add` and `commit`. The ads activity moves to `AppCompatActivity` and `ActionBar` with `getSupportActionBar`, `setBackgroundDrawable`, `setTitle` and `setSubtitle`. Any remaining references to the short-named classes elsewhere in the project still need a look, or the build will fail where they are used.

A test should attach the fragment to a host activity and drive it through create, resume, pause and hide. It should check four things. First, `onCreateView` returns a view containing `R.id.list_v`. Second, a broadcast with action "com.intent.PassedData" reaches `dataReceiver` only between resume and pause. Third, `onHiddenChanged(true)` makes `MainActivity.fab` visible. Fourth, `UpdateService` is started when it isn't already running. A plain compile against the standard support library, with all the `@Override` annotations resolving, is the first and most important check.